The members injector for VHCOnboardingActivity keeps its Provider<SummaryLabels> under the name resourceProviderProvider. That name says nothing about the type it holds, so anyone reading the injector is misled. The provider field and parameters should be named after the SummaryLabels type they carry. Wiring and behaviour must not change.

Right now VHCOnboardingActivityMembersInjector stores a single Provider<SummaryLabels> as resourceProviderProvider. The constructor and the static create take a parameter of that name too. injectMembers calls injectResourceProvider(instance, resourceProviderProvider.get()). The name looks like it follows the member being injected and not the type being provided, so it reads like a provider of some "ResourceProvider". The sibling injectors have the same kind of drift, with names like valueProvider, itemKeysProvider and clockProvider all wrapping SummaryLabels. I'm aligning them all on one type-based convention, summaryLabelsProvider.

I only rename the field and the constructor and create parameters. The injectResourceProvider method name stays, because it names the member on the activity, and changing it could ripple into callers that I would still need to check. The rename is purely local, and positional calls to create still match, so no caller needs edits. A test should confirm that injectMembers still hands the SummaryLabels instance from the provider to the activity's resource-provider member.